The Hilt-style base class for binding bottom-sheet dialog fragments routes its default view-model factory through a helper in an app utility class. It also ties its component context field to Hilt's own fragment context wrapper type. That couples a shared UI base to app-specific code and to one internal wrapper class. The base should get its default factory straight from Hilt and keep any context wrapper as a plain one. Dialog fragments' view models should still resolve as before, while the image picker's view model starts asking the resource repository for online images of its own resource type.

Right now HiltBindingDialogFragment answers getDefaultViewModelProviderFactory by calling AppUtils2.provideViewModelFactory with itself and the super factory. Its comment says ViewModelStoreProvider case 1 falls back on this factory when the owner supplies none. The componentContext field, and the local copy read in onAttach(Activity), are typed as Hilt's FragmentContextWrapper. So this base depends on the app utility class and on a specific nested Hilt type, which it does not need. The onAttach check only compares the wrapper with null or passes it to FragmentComponentManager.findActivity and compares the result with the activity.

I'll call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) directly. It takes the same two arguments and is probably what the utility wrapped. That drops the AppUtils2 import. I'll also widen componentContext and the onAttach local to android.content.ContextWrapper. The "onAttach called multiple times with different Context" precondition then compiles unchanged, as long as findActivity accepts a plain Context. Wherever componentContext gets assigned still needs a look: it should assign whatever wrapper FragmentComponentManager creates, which is a ContextWrapper subtype. A retained fragment attached to a new activity still trips the same check.

Alongside this, ResRepository gains default methods for online images by type and for paged image lists. ImageSelectViewModel passes resType to getOnlineImages, so any other callers of the old no-argument form need updating. A test should check that a view model requested from such a dialog fragment comes from Hilt's factory. It should also check that reattaching to a different activity still fails the precondition, and that the image list loads for the requested type.